The shadow-colour part of the render-node layer test packs ARGB ints through a helper called `q80.g`. That name says nothing about what it does, so the test is hard to read. The test should use a clearly named colour-packing helper, in line with the rest of the colour and brush code now getting readable names.

Today the test packs 0xFFFF0000 and 0xFF00FF00 into colour longs with `q80.g` and passes them to the layer. It then checks that the layer hands the same values back and that the node reports the plain ints as its spot and ambient shadow colours. The logic is fine; the problem is naming. The same cleanup is turning `z91`, `uh` and `l7` into `SweepGradientBrush`, `Color` and `AndroidPaint`. `UiColors` already holds colour helpers such as `withAlpha`, so the packing entry point belongs there as `UiColors.pack`, not under a second obscure name. I need to check that `pack` behaves exactly like the old helper. Every other caller of `q80.g` across the project also has to switch, so nothing is left pointing at the old name.

The assertions should stay as they are. The packed value must come back equal from the layer, and it must round-trip to 0xFFFF0000 and 0xFF00FF00 on the node. Those assertions are what show the rename kept the packing unchanged. The layer accessor names used here (`setPivotOffset`, `setPivotPosition`, `getSize`) don't match shadow colours, and that mismatch needs a separate look.